The shared binding base class names its two view fields and its stored variable after one particular layout: content text, title text and model. Several layouts extend it and put different things in those slots, such as a value text in the status layout, so the names mislead anyone reading those bindings. I want the base class to use neutral, position-based names, and every binding built on it, this item-info binding included, to keep binding exactly as it does today.

Today the constructor hands `bindings[2]` to the base class as the content view and `bindings[1]` as the title view, then clears the tags on both. `setVariable` accepts id 2, casts the value to `SyncErrorItem`, stores it in the inherited `model` field and sets the 0x1 dirty bit. `executeBindings` reads that field back. Under mask 0x3 it writes the content string into the content view and the title string into the title view, and with a null model both become null. Because the base class is being renamed, this file has to follow it. The field behind the content view becomes the first view, the title view becomes the second, and the stored variable takes the base class's new name.

The main risk is swapping the slots. The comment already says that reversing the indices swaps the texts, so I keep `bindings[2]` in the first position and `bindings[1]` in the second. Content must still go into the first view and the title into the second. The base constructor probably now takes plain `View` parameters, so I pass each argument as `(View) (TextView)`. This keeps the `TextView` cast that fails early on a bad layout. `StatusTextBinding3` extends the same base and needs the same rename. A test should pin that the slot-2 view shows the content and the slot-1 view shows the title, and that setting a null model clears both.